In the audit step list, a step that has no groups can show the groups of some other step once rows are scrolled and recycled. Steps without groups should show an empty nested list, so that reviewers never see approvers that belong to a different step.

In onBindViewHolder, AuditStepAdapter sets up holder.recyclerView only when steps.get(position).getGroup() is not empty. In that case it sets a vertical LinearLayoutManager and a new CheckChildrenGroupAdapter, which gets the groups along with the step's limit time and reback flag. When the group is empty, nothing touches the nested list. A recycled holder therefore keeps whatever adapter it was last given, and that adapter still holds the previous step's groups. The comment above the check even describes this behaviour. The fix I want is an else branch that calls holder.recyclerView.setAdapter(null). That reliably empties the list, and it is cheaper than building an adapter with an empty list. I leave the layout manager alone, since the non-empty branch resets it anyway. I also reword the comment so it matches the new behaviour.

The same pattern appears in CheckAddOrEditChildrenAdapter and SwitchAuditFlowChildrenAdapter, so they need the same else branch. A test should bind a holder to a step that has groups, then rebind the same holder to a step without groups, and check that the nested RecyclerView has no adapter.